The digital clock widget providers depend on an unclearly named class from the ads library's internal package for their preview and layout lookup. Each provider also carries its own forwarding preview method. Widget previews should come from the app's own code, so that an ads SDK update cannot break or silently change them.

Right now this provider holds a static `layoutKey` of type `ln1`, built with `(11, 0)`. It also exposes a static `k(Context)` that forwards to `layoutKey.k`, and the customization screen calls that on the class. Sibling providers do the same thing with a second internal ads class, `e80`, and a method named `c`. Names and field labels differ from class to class: `layoutKey`, `sizeSpec`, `Companion`. Both classes take small integer indices, and those overlap. For example, `ln1(10, 0)` and `e80(10, 0)` both exist.

I am replacing both with a single `ProviderCompanion` in a `Companion` field. I prefer this to wrapping the ads classes, because it takes the app off that internal package altogether.

Folding the two index spaces into one class means the overlapping numbers must stay distinct. So former `ln1` indices move up by 30, which makes this one 41, while `e80` indices stay as they are.

The per-class forwarding method goes away. That means the customization screen, and any other caller of `k` or `c`, probably needs to call `Companion` directly. I still need to check those call sites, and also any imports that become unused.

A test should confirm that every provider's companion yields its own preview layout, and that no two providers resolve to the same index.